AppSession is being rewritten in Kotlin as a plain class. The web view screen still reaches the session through the old Java-style getInstance() and context accessor, so it no longer matches the new session object. It needs to read the stored cookie and session preferences through the new API so the screen builds again.

The web view activity builds a cookie string. The value comes from the "cookie" shared preferences, read through AppSession.getInstance().context. For an SSO login it instead uses the "session" preferences and sets cookie to "session=..." rather than "cookie=...". The new Kotlin AppSession keeps the context in a field called appContext. Other call sites now go through AppSession.session, for example session.getBaseCountryCode() and session.authManager. So the old accessor chain here is stale. The fix is to use AppSession.session.appContext in both places and leave the preference names, keys and empty-string defaults exactly as they are.

The !! stays, so if appContext was never set this still throws, as it did before. I need to check that whatever starts the app assigns appContext before this activity runs. A quick check should confirm two things. An empty preference still gives "cookie=". The SSO branch still gives "session=<stored value>".